In the password-reset "send token" screen, the inner response handler is named JsonHttpResponseHandler, but it extends TextHttpResponseHandler and takes plain text. The name hides what it does and reads like the library's own JSON handler. It should have a name that says which request it answers.

FindPasswordSendToken posts user_email to makeFindPwdToken, after the path goes through jspConvertToDo. It passes a new instance of its inner class JsonHttpResponseHandler, which extends TextHttpResponseHandler and sets find_password_response to "Fail!!" in onFailure. The name copies the library's JSON handler class while the superclass is the text one. A reader can easily think it is the library type, or that the JSON is parsed for them. The same inner name is reused in the other find-password screens and in Policy, which makes it harder to keep apart. I'm renaming each one after its request, so here it becomes SendTokenResponseHandler, next to CheckTokenResponseHandler, ChangePasswordResponseHandler and JoinResponseHandler.

This is a rename only. The body stays the same, and the only use of the class here is the new expression inside the post call, so that has to change with it. I still need to check that nothing outside this class refers to the inner type by its old name. I'm not touching the comment about repeated taps sending more requests, since the behaviour doesn't change. A test only needs to show that it builds and that the failure path still shows "Fail!!".